Generic type descriptors for JSON deserialization come from several different helper classes across the codebase. HabitAdapter uses app.json.TypeHolder, and other files use u562.u348c_2, typeutil.TypeHolder, app.json.TypeToken or json.TypeToken. This is confusing, and it ties JSON parsing to classes whose role is unclear. The same list-of-strings and list-of-Habit types are built in several places in the adapter. Every caller should use Gson's own TypeToken, so that types passed to QfqStringUtil.fromJson behave the same everywhere and the extra helpers can eventually go away.

HabitAdapter reads JSON from MMKV in several places. It reads the saved habit list under "m_habit", and the per-day lists of finished habit names under "m_habit:" plus a date key. Each time it builds an anonymous subclass of app.json.TypeHolder parameterised with List<Habit> or List<String>, calls getType() on it, and hands the result to QfqStringUtil.fromJson. The helper works only because an anonymous subclass keeps its generic supertype in reflection data. Gson's TypeToken is built around the same idea, so nothing is gained by going through TypeHolder.

I'll swap the import for com.google.gson.reflect.TypeToken and change each construction site. That covers the two typed local variables and the two inline "new ... {}.getType()" calls. The anonymous-subclass form must stay. A plain new TypeToken<...>() is not allowed, because its constructor is not public, and the empty braces are what preserve the type argument. I'm not wrapping this in a shared helper, because the inline pattern is already how every caller in the codebase writes it. The same swap is needed in SdkManager, BaseUserCenterFragment, BaseMainActivity, UserCenter and the files still on app.json.TypeToken or json.TypeToken. After that, nothing should import the old holders, though that still needs a search.

Behaviour must not change. A null or missing JSON string still has to give back null names, so the `names != null` guards still apply. With no saved habits, the first two built-in habits should still start out selected. A test should round-trip a List<Habit> and a List<String> through fromJson using the new token, and check that the lookup of whether a habit is finished today still works for both empty and populated days.